In the trade history list, the fee column sometimes shows the wrong order's fee. When rows are recycled while scrolling or after filtering by kind, a slow fee request for an earlier order can finish and overwrite the row that now shows another order. Failed fee requests leave whatever text the recycled view held before, which can be a stale fee from another order. Filtering also changes the adapter's displayed list in place. I want each row to show only its own order's fee, a dash when the fee can't be loaded, and filtering that never changes the shown list in place.

Today loadFee starts an RxJava request for the order's bill, bound to the fragment's lifecycle, and on success calls showTotalFee on the TextView it captured. Errors go to ignoreError, which does nothing. It returns early when the fragment is null or not visible. The TextView comes from a recycled row, so by the time a response arrives the view may belong to a different order. The success callback then writes that old order's fee into the new row. On error nothing is written, so the row keeps its earlier text.

To fix this I tag the view with orderId at the top of loadFee, before the visibility check, so the tag stays current even when no request goes out. Both callbacks compare orderId to view.getTag() and do nothing if they differ. A matching error now sets "——", the same placeholder showTotalFee uses for a failed response. That makes ignoreError unused, so it goes. I considered cancelling the old request on rebind, but that means keeping a Disposable per view. The tag check is simpler and fits the existing lifecycle binding. One edge case stays open: when the fragment is hidden, no request is made, and a recycled view may still hold old text. Whether the bind code clears the text first still needs a look.

The filter has a related problem. performFiltering clears and refills the same list instance that the adapter already shows as its data. The background filter thread therefore changes the adapter's data while the UI may be reading it. I create a new ArrayList on each pass instead, so the displayed list is never changed in place, and I update the field comment on orders and list to say the list is replaced. How publishResults hands the list to the adapter probably doesn't need to change, but I'll check it.

Tests should cover these cases: a bill answer that arrives after the view's tag has moved to another order leaves the text alone; a matching error shows "——"; and filtering leaves the list instance the adapter held before the pass unchanged.